Scanning a share-album QR code whose album code has extra query parameters after it (like "&from=app") has no test coverage. Such a code should show the "shared album not found" toast and leave the user on the scanner so they can keep scanning.

The existing share-album join tests drive a fake phone gallery and a logged-in share tab. They scan a picked photo through the scanner activity and check where the app lands; one checks that a plain URL opens a web view. None of them covers a payload that starts with the share-album prefix but carries trailing parameters after the code. How the scanner parses that case still needs a look. The intended outcome is that such a code is not taken as a valid album ID, and that the user gets the not-found message rather than a join attempt or a navigation elsewhere.

I am only adding a test here, since the behaviour seems to exist already or is covered elsewhere. I create one gallery for the user so there is real data. I then build the QR from MATCH_SHARE_ALBUM plus "1f&from=app" and scan it through the picked-photo path. The test waits until the latest toast equals the shared_album_not_found string. It then asserts that the top activity is still SelvetroCustomScanQrCodeActivity, which pins that the scanner neither finishes nor navigates away.